The content model for the remove-wake-and-tap CVM interceptor is keyed by an annotation imported as `Na.c_2`. That name is unclear, and it is not tied to the JSON library we use elsewhere. The model should use Gson's standard serialized-name annotation, the same as other content models, so the JSON key mapping is obvious.

Today `RemoveWakeAndTapCvmInterceptorContent` tags each of its five non-null String properties with `@c_2("...")`. The keys are iconName, heading, body, primaryButtonText and secondaryButtonText. It imports `c_2` from a package called `Na`. That name says nothing about what it does. A reader has to guess that it is a field-name mapping for deserialisation. The same pattern runs through many content models across modules, so I'm swapping `Na.c_2` for `com.google.gson.annotations.SerializedName` everywhere at once, not just here.

For this class I keep every key string exactly as it is. The JSON contract must not move. I keep the plain annotation target, since this file never used `@field:`. Files that do use `@field:` or `value =` keep that form. The `Na` import may still be used elsewhere, so I still need to check whether anything else depends on it. A test should deserialise a sample payload with Gson and check all five properties land under their keys.